The Mine screen tests reach the Mine tab in a way no user ever does. They build the tab fragment straight from its route and drop it into a bare host activity, skipping MainActivity and its bottom bar. The tests that go on into Settings also pick rows by resource id rather than by the words on screen. So a broken 我的 tab in MainActivity, or a mislabeled settings row, can still pass. The tests should open the Mine tab from the logged-in main screen, and tap settings rows by their visible text, the way a person would.

Right now `mineTab()` asks ARouter for "/mine/MineTabFragment", builds a plain `FragmentActivity` with Robolectric, commits the fragment into `android.R.id.content` and idles the main looper. The comment on it explains why: MainActivity waits on WorkManager's start-up provider in the manifest. But `Screens.loggedIn` now hands back the activity it lands on, and callers already use that (DevicesTest keeps it as `main`). So I can drive MainActivity's real bottom bar. The tab's view comes back only if the actual 我的 tab works. That means the pager, the route and the fragment's lifecycle inside MainActivity all get exercised.

So `mineTab` takes that main activity. It finds the view showing "我的" through `Screens.shown`. The text itself is probably a child label, so I walk up parents until I hit something clickable, then `performClick` it. After the click, the fragment may be attached asynchronously by the pager, and pagers keep neighbouring fragments alive. So I don't just grab the first `MineTabFragment`. I poll `getSupportFragmentManager().getFragments()` with `Screens.waitFor`, up to 10000 ms, for a `MineTabFragment` whose view is non-null and `isShown()`. If it never shows, I fail with "the Mine tab did not show" rather than returning null and failing later with a vague NPE. The ARouter and Robolectric imports go, and `MineTabFragment` comes in.

I also add `tap(Activity, String)`. It finds the view showing the given words, asserts it exists with the words as the message, walks up to the clickable ancestor, and reuses the existing single-view `tap`. SettingsTest and DevicesTest then switch from ids like `siv_outstage` to labels like "出库设置" and "我的智能柜". The tests should pin down several things. Logging in, tapping 我的 and then the settings entry leads to SettingsActivity. Each labelled row opens the right screen. A missing label fails with that label named.